The test classes each reach into the view by reflection in their own way. RulesTest keeps a private helper for calling the view's hidden methods. InputTest repeats Field and Method lookups inline. That copying makes the tests noisy and easy to get wrong. Every test should be able to call a view method by name and arguments through the shared test base, as it already can for fields.

The shared base class already gives tests field reading and writing by reflection through field and set. Calling methods is not shared, though. RulesTest holds a private call that scans MahjongView's declared methods for a matching name and parameter count, makes the match accessible, and invokes it on view. InputTest does its own getDeclaredMethod("getButtonImage", int.class) dance, and it also does inline Field work that set and field already cover. I am moving call into the base as-is, matching on name and argument count, not looking up exact parameter types. Boxed arguments like 720 or 0 then reach int parameters without the caller spelling out classes. The catch is overloads with the same arity: the first declared match wins. I also add the Method import to the base.

After that, RulesTest's private copy and its Method import go. InputTest switches to set, field and call and drops its Field and Method imports. The existing tests passing unchanged in behaviour is the check that nothing moved.